On the verification-code screen, tapping resend sends a new code and shows the "code sent" message, but entering that new code still fails. Only the code from the first send is accepted. Riders who ask for a fresh code cannot finish signing up or signing in, so resend should make the new code the one that is checked.

The next button's click handler reads the expected code from the intent's "pin" extra every time it runs, then compares it with the trimmed text in code_et. The OnResend subscriber stores resendCodeResponse.mobile_verification_code in `code`. But `code` holds what the rider typed, and the click handler overwrites it from code_et before any check, so the resent code is simply lost. Writing the new value into the intent extra instead would be awkward and would hide where the value lives. I would rather keep the expected code in a mutable `pin` property on the activity, filled from the "pin" extra when the screen starts. OnResend then assigns to that property, and the click handler drops its local lookup. I still need to confirm that the property exists and is initialised before any click. Otherwise the `pin.trim()` call would fail, and a missing extra needs a sensible default.

A test should drive the flow the way a rider does. It opens the screen with an initial pin and posts a ResendCodeResponse carrying a different code. Entering the new code must then move on, and entering the old one must be rejected. OnResend is an EventBus @Subscribe handler, so the tests should pause each activity before the next test starts. That probably stops it listening on the shared bus, so a stale screen doesn't catch another test's resend event.